The road builder item's dashed centre line does not keep time with the rest of the road. Guard rails and street lamps follow the build's own position counter, but the dash pattern is worked out from a different coordinate sum. So dashes and gaps drift against the lamp and rail rhythm, and the pattern can change with where in the world the road starts. I want the dashes driven by the same counter as the lamps and rails so the pattern is consistent along any road. The method also has several redundant local aliases that make it hard to follow, and those should go.

The use method picks a start position next to the clicked face. It then sets up a walking direction from the player's horizontal facing and a side direction rotated from that. After that it loops along the road, placing the surface, the centre line, guard rails at offsets -10 and 10, and street lamps whenever `posSum % 16 == 0`. The rails go in on the other steps, under `posSum % 16 != 0`. The dashed centre line is the one part that does not use `posSum`. It asks `Math.abs(ix + iz) % 8 < 4`, which mixes two coordinate-like values with an absolute value. That is a different basis from the counter behind the rails and lamps.

That mismatch is the real problem. Because the dash phase comes from `ix + iz` and not from `posSum`, the four-on, four-off dash cycle has no fixed relation to the 16-step lamp cycle. The absolute value also folds the pattern around zero. So on one side of zero the spacing doesn't continue smoothly into the other. Switching the test to `posSum % 8 < 4` puts the dashes on the same clock as everything else. Every lamp step has `posSum % 8 == 0`, so a dash always begins level with a lamp, and the pattern repeats exactly twice between lamps. I'm assuming `posSum` is non-negative, which the existing `% 16` checks do not rely on, since they test only for zero or non-zero. I should confirm how it is computed before relying on that. If it could go negative, the `< 4` test would misbehave in a way the old `Math.abs` hid.

The other half of the work is tidying, and it must not change behaviour. `viewDirection` is only ever equal to `walkDirection`, so I get the facing once, straight into `walkDirection`. The stair facing then reads `walkDirection` or its opposite, which is the same value as before. `plankFacing` is just `sideDirection`, so the off-hand block orientation uses `sideDirection` directly for the horizontal facing, the general facing and the axis properties. `fenceToPlace` exists only to be copied into `baseFence`, so I start `baseFence` at the default fence state.

In the lamp loop, `fp2` becomes `fp`, since nothing else in that scope uses the name. The renamed loop variable has to be applied everywhere it is read: in `basePos`, the arm direction, and `currentOffset`. `wingTopPos` was immediately copied to `lampPos`, so the position eight blocks up becomes `lampPos` directly. `airPos` was a misleading name for the spot where a detector block with its flag set to true is placed, so I rename it `detectorPos`. The order of placements stays the same. The lamp goes down first, then the spot above is cleared if it isn't air, then the detector is set.

I considered leaving the aliases and changing only the dash condition. But the aliases are part of why the inconsistency was easy to miss: two names for one direction suggests they might differ. I also considered keeping the old coordinate expression and aligning the lamps to it instead. That would shift the lamp and rail spacing, which players already rely on, and it would keep the awkward handling around zero.

Testing should cover several things. Build roads in dashed mode starting at different world positions, including ones where the coordinates are negative. Check that every lamp step lines up with the start of a dash, that dashes and gaps each run four blocks, and that the pattern is the same whatever the start position. Also check that stair mode still faces the steps correctly going up and down. Off-hand rail blocks with facing or axis properties should still be oriented along the side direction, and lamp arms should still reach inward three blocks from both the -10 and 10 bases with a detector above each lamp.